Several account screens misbehave in ways users can notice. After I change my password, the app keeps working with the old one, so a second change or a later activation can fail, and passwords with characters such as "+" need to survive the whole round trip. If activation fails for network reasons, the confirm button stays disabled. Leaving the register screen and opening it again produces duplicate SMS toasts. Entering a very large number in the sport-code exchange or transfer fields should give the normal "too many" or "not enough" message. Passwords should also stay out of the log output.

UpdatepwdActivity shows "密码修改成功" when the server returns "ok", but it leaves the password stored on app.getUser_2() unchanged. JiHuoActivity builds its activation URL from getUser_2().getPassword(), so after a change it sends a stale value. In send() it also concatenates username, password, account and token without encoding, so a "+" or "&" in any of them corrupts the query. I will store mima2 on the user inside the success branch; that needs mima2 to be final so the anonymous listener can capture it. I will also wrap every parameter of the activation URL in Uri.encode, as the updatepwd URL already does.

Both activities currently call Volley.newRequestQueue for each request. Each of those calls starts a fresh queue with its own threads that nothing ever stops. The app object already offers getRequestQueue(), so I will switch both activities to that shared queue instead of caching a queue per activity. This probably matters in tests too, where one queue is easier to drain.

In JiHuoActivity, onErrorResponse only shows "请求失败,请检查您的网络". The success path and the click handler probably disable btn_confirmActivity while a request is in flight, so after a network error the user cannot retry. I will re-enable the button in the error callback. The test will stop the server, click confirm, wait for that toast, and then assert the button is enabled.

The register screen probably subscribes to SMS verification events through some process-wide handler and never unsubscribes when it is destroyed. A second ZhuceActivity then hears each event twice and shows extra toasts. The fix belongs in ZhuceActivity's teardown, and it still needs a look. For the test I avoid hard-coding a toast count. I measure how many toasts one request produces on a fresh screen, destroy that screen, open a new one, and assert that the same request produces the same number again. This holds whatever the per-request count is.

The sport-code fields check the amount against "只能是正整数", a cap that rejects 1001 as "兑换数量太多", and the balance that rejects 16 with "您的运动码不足". An input like "99999999999" does not fit in an int. Depending on how it is parsed now, it probably either throws or falls into the "not a positive integer" branch, although it is clearly a positive whole number. It should be judged by size: too many for exchange, not enough for transfer. I will add it as a case right after the existing 1001 and 16 cases, so the expected messages match the ones that already exist.

On logging: the login path probably writes the request URL or parameters with Log, and that includes the typed password. I will check the login and register code and make sure only the endpoint is logged, as the updatepwd code already does with its Log.d of the bare path. The tests for login and registration will assert that ShadowLog's output does not contain "123456" or "abcdef". The password-change test will now chain two changes. The second one goes from "654321" to "abc+123" and is followed by a login with "abc+123", which pins down both the stored-password update and the encoding of "+" end to end. Login's own URL encoding probably needs checking as part of that.